The replace-text screen cannot do its job yet. Its setup already hooks up a live text watcher and probably wires the confirm, cancel and clear buttons and a delayed keyboard pop-up, but none of that behaviour exists. Users should see a running count against the word limit, with a warning hint while they are over it. Confirm should return the text to the editor that opened the screen, or refuse with a toast if the text is too long. Cancel should close without a result, clear should empty the box, and the keyboard should come up by itself.

Right now the end of onCreate registers `new ReplaceTextWatcher(this)` on `textInput`, and the rest of setup probably hands similar helpers to the buttons and posts a keyboard task through the imported `Handler`. Those types do not exist yet, so the screen has no behaviour behind its controls. The call sites already fix the watcher's name and its constructor shape, so I'll write these as static nested classes that each hold the activity and reach into its `textInput`, `maxLength`, `counterView` and `hintView`. The search screens use the same style of helper holding an activity reference, so this keeps things consistent. Before relying on those four fields, I still need to confirm they are set up in onCreate.

Confirm reads the current text. If `maxLength > 0` and the length is strictly greater than it, confirm shows "最多输入" + maxLength + "个字" and returns without finishing. Text of exactly `maxLength` passes. Otherwise it puts the text into an Intent under the key "repalceText", sets RESULT_OK and finishes. The key looks misspelled, but the editors read that exact string, so I keep it as it is. I considered an InputFilter.LengthFilter that would stop typing at the limit. I rejected it because it silently cuts off pasted text. Letting users go over, seeing the hint, and being refused on confirm matches what the watcher is meant to show.

The watcher does its work in afterTextChanged. It writes "length/maxLength" into `counterView` and switches `hintView` between VISIBLE and INVISIBLE using the same `maxLength > 0` and strictly-greater test as confirm, so the two never disagree. INVISIBLE rather than GONE keeps the layout from jumping. Clear only calls setText(""), which fires the watcher, so the counter and hint reset without extra code. Cancel only finishes; the caller gets the default cancelled result and no data. The keyboard task requests focus on `textInput` and calls showSoftInput with SHOW_IMPLICIT, and it guards against a null InputMethodManager. Posting it through the Handler lets the view attach to the window before the keyboard is asked for.

A test should pin down these points. Text of exactly `maxLength` is accepted and text one longer is refused, with a toast and no finish. The returned extra uses the key "repalceText" and RESULT_OK. A `maxLength` of zero never refuses and never shows the hint. Clearing brings the counter back to zero and hides the hint. Cancel finishes with no result data.